Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(R.id.btnMiUbicacion). The casts are redundant noise that the IDE flags. We want them gone throughout the code, with no change in behavior.

In MapsActivity, btnMiubicacion and btnAlertaUbicacion are assigned with an explicit (Button) cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing and is only flagged as redundant. Removing it leaves the same runtime check. If the layout's view is not a Button, assigning it to the Button field still throws ClassCastException, as before. A null result from a missing id also behaves the same.

I am making this purely mechanical edit in every file that does this: Fragment_Inicio, Fragment_Chat, Principal, Registro, RegistraGrupo, InvitarVecinosR, Formulario_Comunicados, RecuperarContrasenia, and the others. I am not adding view binding, because that would be a much larger change. The edit relies on compileSdk being 26 or higher, which probably already holds but is worth confirming. No new test is needed. A clean build and launching each screen confirm nothing changed.